The share coroutine casts its payload to the wrong types in two of its resume states. The permission-result branch expects a media event, and state 5 expects a loading controller. These casts fail at runtime, so notification-permission handling and the final controller step never run. Both states should cast to the types that are actually passed in.

ShareCoroutine is a state machine with a payload field. In the branch that checks whether permission results contain POST_NOTIFICATIONS, it casts payload to MediaEvent before reading results. In state 5 it casts payload to LoadingController before calling run(). Those casts don't match what this coroutine stores as its payload. The branch that reads results should work on a FeedCatalog, and state 5 should run a LoopController. With the wrong types, resuming reaches a ClassCastException instead of the player-event logic or the run() call.

I'm only correcting the cast targets. The control flow, the AudioPlayer.player null and isPlaying checks, and the Unit return stay as they are. I still need to confirm that FeedCatalog exposes a results map keyed compatibly with toSysPermission(), and that LoopController has a run() with no arguments. I should also check where payload is assigned, so each state gets the type it now expects. A test should drive each state with real payloads and assert there's no cast failure. It should also check that player events fire only when POST_NOTIFICATIONS is in the results and a player is playing.